The default stylesheet name used when "-xsl" is given without a value is written as a bare literal in Configuration. Other program-wide values are likewise hard-coded across classes. These literals have to be kept in step by hand, and they can drift apart. Each should live in one shared place.

Today the "-xsl" handling in Configuration checks the value with str().isNullOrBlank. A null or blank value calls setXslFilename with the literal "cocheck_default.xsl". Any other value is passed through futil().javaFilename. The same kind of duplication shows up elsewhere. ExecutionContext repeats the version "2.2.0" in both the progress dialog title and the CONFIGCHECKER_VERSION variable, and its comment warns that both must change together. XmlReportHandler hard-codes the program name, the version and the "classpath:" prefix.

I'll add the default stylesheet name to ICoreConstants alongside the program name, version and variable names. I'm not keeping a private constant in Configuration, because the stylesheet default is probably needed wherever the report handler resolves or copies the XSL, and one shared definition removes that drift. Configuration has to import ICoreConstants from the core package. The branch logic stays the same. A test should assert that "-xsl" with no value still gives "cocheck_default.xsl", and that a given name still goes through javaFilename.